The location request setup calls single-letter methods that are unclear and hard to check against the comment above them. It should use the library's named settings for priority, update interval, fastest interval and minimum displacement. Tracking behaviour must stay exactly as it is today.

Inside `LocationTracker`, once `PermissionHelper.checkPermission(activity, 121)` passes, the code builds a request through `LocationRequest.create().apply` using calls named `J`, `I`, `K` and `G`. No reader can tell from those names which one sets the priority and which sets an interval. The comment says priority 1 means balanced power every five minutes and anything else means high accuracy every five seconds, but the calls cannot be checked against it. Those letters probably also do not match the published API. I will write them as `setPriority`, `setInterval`, `setSmallestDisplacement` and `setFastestInterval`, which keeps the mapping obvious.

The risk is mapping a letter to the wrong setter. I will keep the values exactly as they are: 102 or 100, 300000L or 5000L for both intervals, and 10f. Similar unclear calls elsewhere in the project probably need the same treatment. A test should build the request for priority 1 and for another value, then assert the priority, both intervals and the displacement.